The card layout code sets up its RelativeLayout rules and SurfaceHolder type with bare integers such as 14, 6 and 3, and explains each one in a comment beside it. Anyone reading or editing these layouts has to know the Android constant values by heart or trust the comments, and nothing ties a comment to its code, so the two can drift apart. The calls should name the framework constants so they read correctly on their own, with no change to on-screen layout or playback behaviour. The same cleanup is wanted across the related card views.

In CardVideoPlayer, createWatchAgainParams calls addRule(14), and createCoverLayoutParams calls addRule(6, 10001) and then addRule(14). The comments above them explain that 14 means CENTER_HORIZONTAL and 6 means ALIGN_TOP. The surface setup calls surfaceHolder.setType(3), with a comment saying this is SURFACE_TYPE_PUSH_BUFFERS. These values match the framework constants, so the code behaves correctly. The problem is that the meaning lives only in the comments. I'll use RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_TOP and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS directly. The compiler inlines them to the same ints, so layout and playback stay the same.

I'll keep only the part of each comment the code can't say for itself. In createWatchAgainParams, that is the note on how topMargin centres the button vertically, with its 360/100/130 example. In createCoverLayoutParams, that is the warning that 10001 is the container id set in wrapSurfaceView and wrapTextureView, so those ids must stay in step. I'm leaving 10001 as a literal because it is an app-level id, not a framework constant, and giving it a name belongs in a separate change. The same rewrite applies in CustomCard (BELOW anchored to 10001, plus CENTER_HORIZONTAL) and in PosterCard (ALIGN_PARENT_TOP, plus CENTER_HORIZONTAL). PosterCard imports only RelativeLayout.LayoutParams, so it also needs an android.widget.RelativeLayout import. This file already writes RelativeLayout.LayoutParams and SurfaceHolder-typed fields, so those imports are probably already there, but I'll check that it compiles.

SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer API levels. Naming it may raise a deprecation warning, but the behaviour is unchanged, and I won't remove the call here. A test only needs to confirm that the generated LayoutParams carry the expected rules: the cover and watch-again params report CENTER_HORIZONTAL, the cover is anchored ALIGN_TOP to 10001, and the topMargin values are unchanged.